The host smoke probes are getting a readability cleanup. In the scanner smoke probe, the field that holds the generated save name is called `world`. That is confusing in code that also deals with level and world objects, and a sibling probe makes the same mistake. The name should say plainly that it holds the save folder name used to create and later reopen the test world. Behaviour must not change: the world still gets created under the same timestamped name and reloaded.

Right now ScannerHostSmokeProbe keeps a private String called `world`. Early on it is set to "mfcl-scanner-smoke-" plus the current millis and passed to m_233157_ to create the creative test level. At stage 12 it is passed again to m_233133_, along with the current screen, to reopen that same save. The class also works with live world state through reflection, for example the Thaumcraft proxy and player knowledge, and nearby acceptance code holds actual world objects in locals named `world`. So a String field with that name reads as if it were a level handle. I'll rename it to `worldName`. That states what it is without adding a wrapper type or pulling the string into a helper, which would be more than this cleanup needs.

The rename has to cover every use: the declaration, the assignment, the create call and the reopen call. A missed one would fail to compile, not misbehave quietly. BiomeHostSmokeProbe gets the same rename so the probes stay consistent. No logic moves, so the test that matters is the existing smoke run. It should still create the timestamped world, leave it, and reopen it under the identical name at stage 12 before moving to stage 13.